Several tests each carry their own copy of the same loop: sleep, idle the main looper, and check a condition again. The loops differ slightly, and one shared helper gives up sooner than the copies do. Tests should wait for asynchronous results in one consistent way, with the same budget everywhere, so the waits stay easy to keep in step.

Suspend_9Test.show() polls for the overlay with an inline loop: up to 200 tries of a 50 ms sleep followed by idling the main looper. CheckerTest and update_mainTest do the same thing, and update_mainTest even has a static waitFor built on a Callable. Box already provides until(BooleanSupplier) with the same sleep-and-idle body, but it stops after 100 tries. Moving the callers onto it as things stand would halve their wait and could make slow overlay or download checks flaky. So I raise Box.until to 200 tries first, and after that every call site can delegate to it without any change in timing.

In this test, show() becomes a single Box.until call waiting for overlay() to be non-null. The Looper import is dropped here and Box is imported. until returns silently when it runs out of tries, so the assertNotNull that follows is still what reports a timeout. The other tests get the same treatment. CheckerTest captures the started intent in a one-element array so the lambda can assign it.